In the life-service grid, an item with no image URL and an advert type or location code that matches no bundled icon keeps showing whatever picture the recycled view held before. Such an item should show no image instead of a stale one from another advert.

In LifeItem's binding, mIvLifeItem gets a remote image through ImageLoader.loadImage when ad.getImage() is non-empty. Otherwise a switch picks a bundled drawable, keyed on getAdvertType(), or on getAdvertLocation() when the type is empty. When no case matches, nothing is written to the view. Because the adapter reuses holders, the ImageView keeps the previous item's drawable, and the comment even describes that as expected behaviour.

The simplest fix is to clear the drawable with setImageDrawable(null) at the start of the else branch, before the switch. A matching case then overwrites it, and an unmatched code leaves the view empty. I prefer this to adding a default case to each switch, because one statement covers both switches and any codes added later. The comment needs updating to match. One thing still needs a look: whether a remote load still in flight from an earlier bind can land afterwards, since clearing the drawable does not cancel that request. A test should bind an item that has an image, then rebind the same holder with an unknown code and no URL, and check that the drawable is null.